In the LootChest refill code, the loop variables have single-letter names that tell the reader nothing. The content loop uses `y`, the missing-units loop reuses `y`, and the empty-slot scan uses `z`. The wanted outcome is descriptive names, so the counting and rolling logic is easy to follow and review, with no change in behaviour.

The refill logic first sums the amounts of stacks in the chest that are `isSimilar` to the loot's item. It then rolls once per missing unit, from `loot.getAmount() - totalOfItem` down to 1. Each roll succeeds when `random.nextInt(100) < loot.getChance()`. Adding a new stack scans `inventory` for null slots to collect `emptySlots`. The same name `y` serves both as the ItemStack in the content loop and as the int counter in the next loop, which is confusing. The enclosing names (`chest`, `loot`, `itemStack`, `inventory`, `emptySlots`) are already readable, so I'm renaming only the loop variables: `content`, `missing` and `slot`.

These are purely local renames. Bounds, comparisons and the order of iteration stay exactly as they are, so the roll count and slot choice are unchanged. The companion LootChest and Loot files get the same kind of renaming. A test should pin down behaviour on both sides of the rename: with a maximum of 5 and 2 present, there are 3 rolls. A chance of 100 always succeeds.